Pulling down to refresh a list that holds only one page currently lets a load-more fire at the same time as the refresh. The list then ends up in the wrong state. A pull-down on a short list should reload just that page: the same five items, with no error toast. This needs a test that simulates a finger drag on the list.

In XListView, startLoadMore checks only mPullLoadEnable, mLoading and the listener. When a one-page list is pulled down, it is already scrolled to the end, so the footer's load-more path can probably start while a refresh is in progress. I plan to make startLoadMore also bail out when mRefreshing is set. The other option is cancelling the refresh when load-more starts, but I prefer to keep the user's explicit pull. To cover this, the news/jobs test should drag the MBA list down, wait for "正在刷新..." to disappear, and then assert that the adapter count is still 5 and that no toast appeared.

NewsJobsTest already has a private drag helper that dispatches DOWN, five interpolated MOVEs and UP with SystemClock timing. Rather than copy it, I am moving it into CampusTestCase as a public static method, together with the MotionEvent, SystemClock and View imports. I am also dropping the now-unused imports from the subclass.